The mail job tests reach past the interface: they switch folders by setting the cache's mailbox directly, and they send a draft without ever opening it. Because of this, a real fault goes unnoticed. After I move a message into a folder whose page was already loaded, opening that folder still shows the old page without the moved message. The tests should work the way a user does: open a folder and wait for its list, pick Drafts from the folder chooser and open the draft from there, and forward from the message view. Each test should also check what the screen actually shows.

Right now the delete-and-move test changes folders with `client().getCache().setMailbox(...)` followed by a bare string request, and it never waits for the list to appear. It opens Saved only once, at the very end, after every move has finished. At that point the Saved page has never been loaded, so it is fetched fresh and looks correct. The drafts test sets the draft mailbox and its index directly, then presses `sendCommand` on a newly composed form. So nothing checks that a saved draft can be found and opened through the interface. The forward test selects "Plans" and composes straight away, never opening the message.

When I make the test open Saved between the first move and the later ones, I expect it to fail on the second visit. The cause is in `MailSyncScreen.onRemoved`: it only takes the moved ids out of `changedTable`, the source page. The target folder's page keeps whatever it held before. My plan is to remember the target mailbox when the move request is built, looking it up by `targetId` in the client's cache. Then, once the server confirms, I mark that folder's current page to be fetched again the next time it is opened. I also considered inserting the moved messages into the target page locally, but I don't trust local page order and sizing to match the server's. Refetching straight away was another option, but it spends traffic on a folder the user may never open again. Refetching lazily on the next open is the cheaper choice and gives correct results.

There are a few edge cases. The target may never have been opened, so it has no current page, or its page may not be ready yet. In both situations there is nothing stale, and I leave it alone. A delete has no target, so the delete path must clear the remembered folder; otherwise a later delete could invalidate a folder left over from an earlier move. The cache can be null, and then the remembered folder is simply null. After each completion I clear the remembered folder along with `changedTable`.

For drafts, the local mailbox that `SyncClient.createMailbox` returns is probably never marked as opened. That likely means the list does not show it the way it shows a server folder. I'll mark it opened on creation, since the drafts already exist on the phone. The test can then open Inbox, press `folderCommand` and choose "Drafts". It checks that the draft row shows its recipient, then uses the draft's command, which sits in the `deleteCommand` slot, to open it. The compose form it opens ends up in the ui's `attachments` field (the name is unclear). The test waits for that field to change from its earlier value, then sends that exact form.

To keep folder switches free of races, I'll add an `openFolder` helper. It sets the mailbox, sends the request, and waits until the current screen's `screenListener` is the ui's `folderView`. Forwarding will first open "Plans" with a short request and assert that its body, "See you at noon.", is visible before composing. The server wizard test has a similar race after a message's OK, so it needs to wait until the wizard form is current again and stays current.

The tests should pin down these results. Saved shows "Sender 3" and only "Subject 3" after the first move. After the later moves, it shows "Sender 1" and all three subjects. The Drafts folder lists the saved draft by its recipient. The opened draft sends as "Draft one", after which the drafts folder is empty.